The team base class uses plain camelCase names for its fields and methods: sortBy, awayKit, shirtHome1, init, getShirtColour1, compare, getFixtureList, and so on. The competition, promotion-place and boot classes are moving to one shared scheme, and this class should follow it. Members should carry an m_ prefix in a lowercase form close to the data name. Instance methods should use a p_ prefix with capitalised words. The setup method should be named after the class as a "_new" member. Behaviour must not change at all; only the names should.

Right now c_TBase_Team holds a shared static sortBy that picks the compare key. Its instance fields cover the kit colours, each with a working copy and a cached copy, plus stadium coordinates, badge colours and style, tla and tlaEn, and a label colour. It also has a set of methods: the kit colour getters that switch on awayKit, getStadiumColour, getNextFixture2 and getPrevFixture2, resetKitColours, init (which draws randNo), the overridden compare, and the abstract getFixtureList. The competition, promotion-place and boot classes are being renamed to m_ fields, p_ methods and m_Class_new setup methods at the same time. If this class keeps its plain names, it becomes the odd one out among classes that call each other all the time.

The mapping is mostly mechanical, but some names change their wording as well as their prefix, so I have to be exact. sortBy becomes m_sortby and awayKit becomes m_awaykit. Every kit colour gains a "col" part, so shirtHome1 becomes m_colshirthome1 and shortsAwayCache becomes m_colshortsawaycache. badgeColour1 and badgeColour2 become m_badgecol1 and m_badgecol2, tlaEn becomes m_tlaEn, and labelColour becomes m_labelcolour. For the methods, init becomes m_TBase_Team_new, compare becomes p_Compare, getFixtureList becomes p_GetFixtureList, and the getters become p_GetShirtColour1, p_GetShirtColour2, p_GetShortsColour, p_GetStadiumColour, p_GetNextFixture2, p_GetPrevFixture2 and p_ResetKitColours. The other classes use the same shape: c_TCompetition.init becomes m_TCompetition_new and c_Product_Boot.init becomes m_Product_Boot_new, so I am following an existing pattern rather than inventing one.

A lighter option would be to add the new names as aliases and keep the old ones. I don't want that. The fields would exist twice, and a pair like shirtHome1 and m_colshirthome1 could drift apart. The statics are the worst case: if m_sortby and sortBy both existed, one sort could set one key while compare read the other. A clean rename keeps one source of truth.

Renaming the declarations is not enough. The method bodies read awayKit, shirtHome1, randNo, kitStyleHomeCache and the other fields, and they call getFixtureList, all under the current names. Each of those references has to be moved to the new name, or the class will not compile. The javadoc also talks about sortBy and init, so the comments should follow. p_Compare keeps @Override, which only holds if OrderedItem declares p_Compare. That interface probably changes together with the promotion-place class, which makes the same compare rename, but I still need to check it. Every concrete subclass that implements getFixtureList must rename its override to p_GetFixtureList. Every caller of the getters, of init and of the static sort key across the project needs updating too.

The behaviour must stay exactly as it is. The awayKit branching (0 for home, 1 for away, anything else gives ""), the cache flag, the stadium colour fallbacks, the fixture walks that stop at the first unplayed fixture with both team ids set, the way resetKitColours leaves awayKit alone, and the randNo draw from StdRandom must all come through untouched. Only the identifiers change.

For tests, the main signal is that the whole project compiles, since any reference I miss shows up as an error. I would also pin down behaviour through the new names. p_GetStadiumColour should still give shirt, shorts, away shirt when both shirts are "FF0000". p_Compare should still order by id, tla, strength or randNo depending on m_sortby. p_ResetKitColours should still restore the working fields from the cached ones and leave m_awaykit unchanged.